Fetching the install referrer URL blocks the caller by spinning in a tight loop until the value changes. This burns CPU while waiting and can hang if the callback leaves the value empty. The call should wait efficiently and return once the referrer setup callback has finished.

Right now fetchReferrerUrl resets referrerUrl to "" and starts the InstallReferrerClient connection. It then busy-waits with a while loop that keeps running until referrerUrl is non-empty. That loop pins a core for the whole wait. It also depends on every branch of the setup callback writing a non-empty string, and on the write from the callback thread becoming visible to the waiting thread. I can't be sure of that visibility without checking how referrerUrl is declared.

I'll create a CountDownLatch(1) per call and count it down at the end of the setup-finished callback, after whichever branch has assigned referrerUrl. The caller then awaits the latch. This is better than a sleep-based poll or tweaking the emptiness check, because the wait ends exactly when the callback finishes, whatever value it wrote. The latch also gives a proper happens-before edge for reading referrerUrl. The disconnect callback still never releases the latch, and that probably needs a look. Calling this method on the thread that delivers the callback would deadlock, as the old loop would. A test should check that a background-thread call returns the value set in each setup response branch.